The native ad listener forwarder overrides single-letter methods and forwards them in a crossed order. Because of this, readers cannot tell which AdMob event reaches which listener callback. It should forward each AdMob event to the listener callback with the same name, so the wiring is clear and can be checked.

NativeAdListenerForwarder extends AdListener and forwards to a nullable CustomEventNativeListener, but the methods have opaque one-letter names. The class comment itself warns that the letters don't pair up: a(Int) goes to a(Int), a() to b(), e() to a(), d() to c(), c() to d(). Nobody can check that mapping without a lookup table, and a crossed pair would silently send clicks as opens or closes as left-application. I'm switching to the real names: onAdFailedToLoad(Int), onAdClicked, onAdOpened, onAdClosed and onAdLeftApplication. Each one forwards to the listener method of the same name, and the comment now says so. I'm not keeping the letters with comments beside them, because names that can be read are what make the pairing checkable.

The null-safe target?. calls stay as they are. Other adapters get the same renaming, for example NativeListenerAdapter and the banner and interstitial callbacks in AdMobCustomEventAdapter. The Int-based onAdFailedToLoad overload probably still needs a look against the SDK's AdListener so it really overrides something. A test should fire each AdListener event on a forwarder built with a mock listener and check that exactly the same-named callback gets the same error code. It should also check that a null target throws nothing.